Several identifiers across the download code are misspelled: isGuideAlreadyDownlaoded, isTourAlreadyDownlaoded, deleteAllPoitForTour, downloable, BUNDLE_DOWNLOABLE and lengthtInKm. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, and behavior must not change.

The guide detail fragment asks DownloadedUtils.isGuideAlreadyDownlaoded(guideId) in two places. One is when it builds the button state. The other is in downloadGuide, which decides between showing the "already downloaded" dialog and starting a download. The typo sits in the declaration inside DownloadedUtils, so I rename both check functions there to isGuideAlreadyDownloaded and isTourAlreadyDownloaded. Then I update every caller in the same change, or the build breaks. That covers this fragment, DownloadGuideHelper, ToursFragment, TourDetailFragment and the DownloadTest and ScreensTest suites. I am not adding deprecated aliases. These calls are internal to the app, and keeping the misspelled names alive would defeat the purpose.

While I am in this code I also fix the related typos. In the point DAO, deleteAllPoitForTour becomes deleteAllPointsForTour, and its declaration still needs a look so it is renamed too. In TourDetailFragment, downloable, BUNDLE_DOWNLOABLE and lengthtInKm get fixed. The BUNDLE_DOWNLOABLE key string probably carries the typo as well. That string is only a bundle key, so changing it is probably harmless, but I must check every place that puts or reads it. No logic changes. The existing download and delete tests, rewritten against the new names, pin down that the behavior stays the same.